In the share dialog, the app adapter's list field is still called `mResolveInfoList`, although it now holds `AppInfo` objects. It should be renamed so the name matches what it holds. As it stands, readers are led to expect `ResolveInfo` entries, which makes the adapter harder to follow and maintain.

`AppAdapter` takes a `PackageManager` and a `List<AppInfo>` and keeps the list in a field named `mResolveInfoList`. `getCount`, `getItem` and `newView` all read from that field. `newView` passes each element to `CustomAdapterView`. The name probably dates from when the adapter held `ResolveInfo` objects. Now it suggests the wrong element type at every use. The fix is a plain rename to `mAppInfoList`. I am not changing the field's type or the adapter's behaviour, and I am keeping the existing `AppInfo` list.

The field is private to `AppAdapter`, so only its constructor and methods need updating. I still want to search the rest of the class for any other reference that would break the build. No other files change along with this one, but I should check that `CustomAdapterView` and the code building the `AppInfo` list are consistent with it. No new test is needed: count, item lookup and view creation should behave exactly as before, and existing adapter or dialog checks should still pass.